The product detail screen does not give inventory products a proper history tab. The pages are built from the wrong flags, so whether the price page or the history page appears depends on the other property. An inventory product can end up with no "Riwayat" page as its second tab, or with the wrong page there. Opening an inventory product should show its history as the second tab. That page should list that product's stock movements, newest first, each with the stock left after it, and nothing from other products.

In ProductDetailCallback the pager is set up with ProductDetailPagerAdapter. It takes the activity, then a flag, the product id, the page domain built from the view model's selected warehouses, and then a second flag. The call currently passes isInventoryProduct first and isHasPriceAdjustment last. The adapter uses its first flag to decide whether to add the price page and its second to decide whether to add the history page. So the two are crossed. A product with price adjustments gets a history page, and an inventory product gets a price page. An inventory product without price adjustments never reaches its movements at all.

The fix is to pass isHasPriceAdjustment first and isInventoryProduct last. I am fixing the call site rather than reordering the adapter's constructor because the adapter's meaning for each flag is the part I trust. Changing its signature would touch every other construction of it, and those probably pass the flags as the adapter expects. Two adjacent booleans of the same type are easy to swap again. Named arguments would guard against that, but that depends on the parameter names reading clearly, which still needs a look. For now I'll add a short comment at the call spelling out which flag adds which page. The offscreen-limit comment below it assumes up to four pages with page 1 selected, and that still holds once the flags are in the right slots.

Edge cases: a product that is both inventory and price-adjusted should get both pages, and one that is neither should get neither. The test needs to know the history page's position, and with the adapter's ordering it lands at index 1 for an inventory product. The history fragment also has to expose its binding so a test can reach its recycler, viewRecycleProductStock. That probably means a getBinding accessor in another file.

The test goes in ProductDetailActivityTest. It saves a warehouse, a customer, and two inventory items, Minyak Kelapa in LTR with an opening balance of 12 dated two days back, and Beras Merah in KG. It then saves one sales invoice selling 3 of the first and 4 of the second. After that it opens the first product's detail. It should pin that tab 1 reads "Riwayat" and that tapping it makes the pager's current item 1. It should also find the ProductHistoryFragment among the activity's fragments.

The test waits until the list contains "Saldo Awal", since loading is asynchronous. It then checks that the sale row ("Rp -3 LTR") comes before the opening row ("+Rp 12 LTR"), which pins newest-first order. It checks that the remaining stock "Rp 9 LTR" appears, that the invoice number prefix "SI." and the customer and warehouse names show, and that no "KG" leaks in from the other product. The "Rp" prefix on quantities is how the page currently formats them. The test asserts that output as it is rather than what it ideally should be.